Banner deeplink mapping crashes when a banner of type "lookbook", "subcategories" or "page" carries an action parameter that is not an integer, because the parse throws. Such malformed banner data comes from outside and shouldn't take the app down. Instead, these banners should simply produce no deeplink.

In BannerDeeplinkMapperImpl the "lookbook", "subcategories" and "page" branches build LookBook, CategoryList and Details.DetailsById by calling actionParameter.toInt() directly. The comments on two of them even admit that toInt throws when the parameter isn't an integer. So any empty, non-numeric or out-of-range value in banner data raises a NumberFormatException out of the mapper. `deeplink` is probably nullable, since other paths seem able to leave it unset, so "no deeplink" is a natural result for a bad id.

I switch each branch to toIntOrNull() and only build the destination inside a let when the parse succeeds, so a failed parse leaves `deeplink` null. I prefer this to a try/catch around the whole when, because that would also swallow unrelated failures. I also prefer it to a default id like 0, which would send users to a wrong page. The comments are updated to describe the new behaviour. I still need to check that callers of the mapper handle a null deeplink sensibly. Tests should cover, for each of the three types, a valid integer mapping to the right destination with its title, and non-numeric, empty and overflowing values yielding null without throwing.